Fetching the token for predictions never happens. The request is built but never sent, so the callback is never called and later prediction lookups have no token to use. The token request should actually go out, and the callback should get the result.

In Predictor.getToken, the code builds a StringRequest for a GET to url_token. It has a success listener and an error listener, and the error listener calls callback.onSuccess(""). The request is never added to a RequestQueue, though, so Volley never runs it. Neither listener fires and the caller waits forever. The comment above it says this too. The fix is to put the request on a queue. I use Volley.newRequestQueue with MainActivity._this as the context, since that static reference is the context the code has at hand, and then drop the comment, which no longer holds.

Creating a new queue on every call is wasteful compared with one shared queue. It is still the smallest change that makes the call work, so I'll probably revisit that later. MainActivity._this has to be set before getToken runs, so the activity must exist first. The Robolectric tests now share a helper that starts a stub server, so a test should check that a stop search that needs a token gets a real reply. It should also check that when the server is down, the error path still calls the callback with an empty token instead of hanging.